String helpers across the codebase go through cryptic calls such as ca.x_2.H0 and ca.p_2.t1. That makes prefix checks and trimming hard to read and review, for example in HLS playlist line matching. These should become readable, behaviour-identical standard Kotlin string operations.

In MappingFunction, case 21 decides whether a line is an HLS media rendition line by calling ca.x_2.H0(line, "#EXT-X-MEDIA:", false). The comment there calls the check case-sensitive, so the false flag is ignoreCase and the call is a startsWith. Case 27 returns ca.p_2.t1(raw).toString(), which is a whitespace trim. I plan to call StringsKt.startsWith and StringsKt.trim directly with exactly the same arguments. I am not adding a private wrapper, because that would just be another opaque name.

The same helpers show up in DispatchFunction, TitleMatcher, StationParser and FeedParser, and I'm replacing them there too. Some related helpers change as well, such as ca.p_2.I0 becoming contains and ca.w_2.u0 becoming toIntOrNull. Other call sites, like ca.p_2.p1 in StationParser, stay for now. The ignoreCase flags must carry over unchanged: false stays false, and the STREAM-INF check keeps true. Tests should confirm that a lowercase "#ext-x-media:" line is still rejected while the exact prefix matches, and that case 27 strips leading and trailing whitespace but keeps inner spaces.